Setting an avatar on the card screen deletes the user's own photo: the picked image is removed after compression, and the compressed copy is removed once the upload succeeds. Users lose gallery or camera pictures this way. Image files should stay on disk. Also, upload and update responses that arrive after the screen closes should no longer be handled.

Today `onCompressPermission` compresses the picked image with `BitmapUtils2.compress`. When the returned path differs from the input, it calls `VideoUtils.deleteFile(imagePath)`, which removes the file the user chose. `onAvatarUploaded` then deletes the uploaded file as soon as the server returns a key. The original path is often a real gallery or camera photo, not a temp file, so deleting it destroys user data. I'll drop both deletions. Keeping the compressed copy costs little, though where `compress` writes its output still needs a look in case those files pile up. Guarding by directory instead would depend on `compress` internals I don't control, so I'm not doing that.

The activity also never releases `subscriptions`. A late upload result can reach `onAvatarUploaded`, which calls `Glide.with(this)` and updates views on a finished activity. I'll override `onDestroy` to call `subscriptions.unsubscribe()` before `super.onDestroy()`. Tests should check that the picked file and the compressed file both still exist after a successful upload, whether or not `compress` returns the same path. They should also check that no callback runs once the activity is destroyed.